The background task class does two unrelated jobs. Type 0 fetches a public key by id from a URL. Every other type snapshots an Android view hierarchy using Sentry's internal view-hierarchy classes. Because of that second job, the app code depends on Sentry internals and on a separate `json.JsonReader` type just to do a key fetch. The Sentry library already takes its own view-hierarchy snapshots. This task class should only do the key fetch and build against public, standard APIs.

Today `BackgroundTask` switches on its type. Type 0 opens an `HttpURLConnection`, reads the key and disconnects, then signals the waiting `Condition` under the `ReentrantLock`. The `else` branch reuses the generic fields very differently. It casts `primary` to an `AtomicReference`, `secondary` to a `View`, `tertiary` to a list of `ViewHierarchyExporter` and `quaternary` to a `CountDownLatch`. It builds an "android_view_system" `ViewHierarchy` through `ViewHierarchyEventProcessor`, then counts down the latch. On failure it logs through `context` cast to `ILogger`.

That branch duplicates work Sentry does on its own, and it ties this class to library internals. So I'll delete the branch and its imports rather than rewrite it against some other API. The class comment will say that Sentry takes its own snapshot. For JSON parsing I'll import `org.json.JSONObject` under the alias `JsonReader`, so the existing parsing calls keep their name. I still need to check that those calls match the `JSONObject` API.

The risky edge is callers. If anything still builds a task with a non-zero type and waits on a latch, it will now block forever instead of failing. I need to search for every construction site and confirm they all use type 0. Related dispatcher classes also have dead branches and interfaces that should go in the same cleanup, such as the pull-to-refresh and focus cases in `ReceiverDispatchFunction`. A test should confirm that type 0 still parses the key and signals the condition after disconnecting. It should also confirm that a task with another type no longer throws a `ClassCastException`.